The GCM message receiver no longer builds against SDK 23 or newer. It shows its push notifications through Notification.setLatestEventInfo, and that method is gone from the platform API. Once the compile SDK is raised, every place that posts a notification fails to compile. This blocks moving the app to a current target. Notifications should still show the same title and text, open the same activity when tapped, and keep the current sound, vibration, lights and auto-cancel behaviour. None of this should depend on an API that no longer exists.

The receiver has four near-identical methods that each post a notification. Each one builds a Notification object, creates a PendingIntent with PendingIntent.getActivity using hora_int as the request code, and calls notif.setLatestEventInfo(context, title, description, pendingIntent). It then sets a custom sound from R.raw.notification, adds FLAG_AUTO_CANCEL, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and calls notifManager.notify(hora_int, notif). The only call that breaks on SDK 23 is setLatestEventInfo. Everything around it still compiles and should stay exactly as it is.

The clean long-term fix would be to rewrite each method around Notification.Builder or NotificationCompat.Builder. That would mean reworking how every notification object is constructed, and the construction lines sit outside the part I want to touch. It would also risk subtle changes to sound, flags and defaults, which are currently set as fields after the fact. I'd rather keep the change small. I'll add one private static helper, named setLatestEventInfo so each call site changes almost nothing. It takes the notification, title, description and pending intent. It writes the title into notif.extras under Notification.EXTRA_TITLE, the text under Notification.EXTRA_TEXT, and assigns notif.contentIntent directly. The context argument is no longer needed, so the call sites drop it. Putting this in one helper means the four methods can't drift apart.

There are caveats. Notification.extras and the EXTRA_TITLE and EXTRA_TEXT keys only exist from API 19, so the minSdk needs checking. If it is lower, this will crash on older devices because extras may be null or the fields may be missing. I also need to make sure notif.extras is non-null for notifications made with the plain constructor on the versions we support. It probably is on recent platforms, but I should look. Whether the system renders a content view from extras alone, with no Builder, also needs confirming on a device. A hand-built Notification may show an empty layout, and if so a later move to a Builder is still warranted. The build configuration in other files, such as the compile SDK, is changing alongside this and should be checked for consistency.

A test should post each of the four notification types. It should then assert that the posted Notification carries the expected title and text in extras, has contentIntent set to the intended activity, and still has FLAG_AUTO_CANCEL, vibrate and lights. A manual check on a real device should confirm the title and text are actually visible and that tapping opens the right screen.